Screens that act on behalf of the signed-in user, such as withdrawing to WeChat or with a password, binding WeChat and reloading the wallet, read the user id through a loosely named application accessor. At a call site it is unclear that this means the currently logged-in user. We want every such screen to read the id through one clearly named accessor for the current user, with no change in the requests sent, so the intent is obvious and future session handling has a single entry point.

In this withdraw screen, each presenter call takes its user id from MyApplication.getInstance().getUserId(). That covers withdrawToWechat when withdrawType is 1, withdrawWithPassword inside the password dialog callback, bindWechat after the WeChat user info arrives, and loadWallet when event 1004 comes in. The same pattern runs through many other screens: the wallet, refunds, invoices, logistics, cart, customer service, GeLi pay binding, recycle history, RongIM conversation setup and the cooperate street lookup. I am moving all of them to getCurrentUserId(). Doing it per screen rather than through a shim keeps the old name from lingering. Whether getUserId() survives afterwards still needs a look across the rest of the project.

The main edge case is the not-logged-in state. BindPhoneActivity compares the returned id against the literal "userId" before fetching a Rong token, so getCurrentUserId() probably has to return the same placeholder when no user is stored. Otherwise that check silently changes. The calls inside anonymous callbacks, the dialog listener and the Runnable, read the id when they run, so they use whatever user is current at that moment. That timing should stay as it is. A test should confirm that withdraw, bindWechat and loadWallet pass the same id the stored session holds, and that the logged-out placeholder behaves as it does today.